Enemy3's boss code is harder to read than it should be. Its first-tick partner linking uses a cast that serves no purpose, and the comment on state 2 describes a retry-a-descent behaviour that does not match what the boss actually does. Clean both up without changing gameplay.

On the first AI tick, when parent is null, Enemy3 takes level2.specialSprite as its partner and links back by casting parent to Sprite2 before setting its parent field. The field is probably already typed so that it exposes parent, which makes the cast noise. I drop the cast rather than add another local or helper, since the plain assignment says the same thing. If it no longer compiled, that would show the declared type is narrower than I assume, so I'll let the build confirm it. Nothing about the linking order or the null check changes.

The state-2 comment is wrong. It claims the boss tries to claim a descent, fails, and retries next tick. As I read the branch, when posY + bodyBox[3] is below 10 and velY is not positive, the boss stops with setAnimationVelocity(0, 0, 0, true, false) and waits for the air strike to finish before coming down. It still lands at savedY. I rewrite the comment to say that.

This belongs with the renames and dead-variable removal in Enemy and Enemy2. No behaviour is meant to change, so any existing test of the mutual partner link on the first tick and of the state-2 hold-then-descend-to-savedY behaviour should pass unchanged.